The session state object that holds VIP, paying-VIP and profile status is now `UserSession` instead of `ConnectionState`, and screens such as the VIP center and the playlist fragments already use it. RestrictManager still reads the old class in its pay, award and VIP-banner checks, so it needs to move over with no change in behaviour. Callers also need a way to read two restrict-config switches: the vipIcon switch, which shows the VIP badge on VIP content instead of the lock, and the splash-ad switch. Both should default to off while no restrict config is loaded.

RestrictManager calls `ConnectionState.getInstance()` in three places. `isRichAfterRestrictOrPay` uses `isPayVip()`. The voice-start counter uses `hasProfile()` to decide whether to sync the 3- and 7-practice awards. `isHideVipBannerAllowed` uses `isVip()`. The other files now read the same accessors from `UserSession.getInstance()`, so I switch these three call sites and the two javadocs that name the old class. The boolean logic stays exactly as it is: same operands, same short-circuit order. Other files also import `UserSession` from `app.state`, the same package as RestrictManager, so this file probably needs no new import. I still have to check for a leftover `ConnectionState` import and delete it.

The two new accessors follow the pattern already used next to them, such as the hide-wx-pay check: `Optional.ofNullable(restrictLive.getValue())`, then map to the field, then `orElse(false)`. A restrict config that has not loaded yet therefore reads as disabled, not as a crash. The splash switch has an `isSplashAd` getter, so I use a method reference. For the vipIcon switch I read the `vipIcon` field directly in a lambda, because I use no getter for it. The accessor is named `isVoiceAllowed`, which does not obviously match a badge switch, so the javadoc has to state what it controls. Callers should read that before relying on the name.

Tests should check that with no restrict value both accessors return false, and that they follow the stored flags once a value is set. For the renamed paths, `isRichAfterRestrictOrPay` should still be true for a paying VIP with richAfterRestrict but without a shown pay page. The award sync should still fire at counts 3 and 7 only when there is no profile. The remaining callers across the project also need to be updated.